ComponentAdapter's retention bookkeeping still reads the old `nodes` field on its MiscHelper objects. That field no longer matches how MiscHelper holds its node set, so adding nodes, checking whether a node is retained, and checking whether anything is retained all break. Point these paths at the field that actually holds the set, and keep their behaviour otherwise unchanged.

ComponentAdapter keeps two MiscHelper instances, `first` and `second`, and casts a field of each to NodeSet. It uses that set three ways: to decide whether a node also goes into the second helper, inside isRetained, and inside hasAnyRetained. The cast currently targets a field called `nodes`. MiscHelper now keeps its backing set under the name `delegate`, so these reads point at a name that probably no longer exists or no longer holds the set. The fix is to rename the access at each site to `delegate` and keep the cast and the logic as they are. The branching in the add path, the `z` flag handling in isRetained, and the "both empty" test in hasAnyRetained all stay the same.

I could route everything through helper methods instead of casting the field. That would be a wider change, though, and these sites already call addNode directly where it applies. I still need to check that `delegate` really is a NodeSet for both helpers and that no other raw `nodes` access remains in this class. A test should add a node with `z` false and with `z` true. It should then check that isRetained and hasAnyRetained report the node, and that they report false when both sets are empty.